On the push-lottery setup screen, reopening the join-group, custom-use or open-condition dialog a second time does nothing visible once the dialog has already been added. Also, when an existing lottery config is loaded with a region set, the screen's own city selection is not filled from it, so later steps probably see no city. Both should behave as on first use.

Each of the three dialog helpers checks isAdded(). If the dialog is already attached, it builds a transaction on getChildFragmentManager() and calls show() on it, but never commits it. So the transaction is thrown away and the hidden dialog never comes back. If the dialog is not attached, it goes through DialogFragment.show with a tag, and that path works. The fix is to commit the transaction in each of the three branches. I considered always calling dialog.show() again instead, but show() on an already-added fragment would probably throw, so keeping the isAdded() check and finishing the transaction is the smaller change. Plain commit should be fine, since these run from user clicks while the fragment is resumed. I still want to check there is no state-loss case that would call for commitAllowingStateLoss.

In the config-loading code, value_4 is copied into mCacheModel.mCityID but not into the fragment's cityId field. The field probably feeds the city picker or the submit request. So I assign cityId in the same branch, guarded by the same non-empty check. A test should hide one of these dialogs and then reopen it to confirm it shows. It should also load a config that has value_4 set and check that cityId matches it.